The text sticker view's methods and fields have single-letter names like b(), e(), c(), o, p, t and s. Calls from the add-text screen cannot be read or checked. The view's clearing, resetting and drawing members should have descriptive names so the text-apply path is understandable and safe to maintain.

When the rendered bitmap arrives, AddTextFragment calls mTextStickerView.b() and then e(). The comment next to these calls says the sticker state is cleared only at that point. When it renders, it calls c(canvas, o, p, t, s) inside a translated and scaled canvas. Nothing in those names says what they do. From how they are used, I take b() to clear the text content, e() to reset the view, and c() to draw the text at a center point with a scale and a rotation. The arguments to c() are probably the center x, center y, scale and rotate angle fields. I still need to confirm which field is which before I rename them, because swapping scale and angle would compile and still draw wrong.

I am renaming these members in the sticker view class itself rather than adding wrapper methods around the cryptic ones. Wrappers would leave the old names in place. That means every other caller of these members has to be updated as well. The behavior of the apply path must not change: clear, then reset, then changeMainBitmap, then backToMain, with the same draw arguments. A test that renders a sticker with a known position, scale and rotation and compares the output bitmap would catch a mixed-up argument.